When copying the bundled database files fails, the error is only printed and the app carries on as if the databases were in place, which later surfaces as confusing failures. The failure should reach whoever asked for the copy so it can be handled or reported.

Right now the helper copies shiwu1.sqlite, shiwu2.sqlite and shiwu3.sqlite inside one try, and a second method copies a single file through copyNavigation(s), where s names both the asset and the target file. In both places an IOException is caught and passed to printStackTrace, so the caller cannot tell a failed copy from a good one. The shared try also means the first failing copy skips the files after it. That order stays the same, but now the caller learns that it happened. I'll rethrow the exception in both catch blocks and update the comment so it says the error reaches the caller.

I'm not wrapping the error in a RuntimeException or returning a success flag. Rethrowing the IOException keeps its real type, and the caller has to deal with it. Because IOException is checked, the enclosing methods probably need a throws IOException clause, and every caller still needs a look so it catches the error or passes it on. A test should make the copy fail, for example with a missing asset, and check that an IOException comes out of the call. For the three-file method it should also check that the files after the failing one are not written.